Our Hilt fragment bases create and type their component holder as a generic ComponentManager. They also call inconsistent static helpers, unwrapContext in some places and findActivity in others, for the onAttach re-attach check. Fragments should use Hilt's fragment-specific component manager throughout, with one consistent activity lookup. That keeps injection and the "Hilt Fragments should not be retained" guard aligned with how Hilt expects fragments to work.

Right now HiltFragmentBase6 declares componentManager as a volatile ComponentManager. It builds it lazily under componentLock with double-checked locking by calling new ComponentManager(this). In its onAttach path it checks that the existing FragmentContextWrapper, when present, resolves through ComponentManager.unwrapContext to the same activity. Otherwise it fails with the retained-fragment message. Sibling fragment bases do the same thing but call unwrapContext, findActivity or unwrap on ComponentManager inconsistently. The fix is to switch all of them to Hilt's FragmentComponentManager: the field type, the constructor call and the static findActivity used in the precondition. I keep the lazy double-checked creation and the injected flag exactly as they are, because only the type changes and the locking semantics stay the same.

I'm doing this across the whole family together: HiltBaseFragment3, NewsletterBaseFragment, HiltFragmentBase4, the redeem bottom sheet and the memories intro fragment. A mixed state would leave differing field types and differing lookups. I still need to check that nothing else reads componentManager expecting the old type, and that the generatedComponent path still compiles. A test should pin down two things. Attaching twice to the same activity passes and injects once. Attaching to a second activity throws the IllegalStateException with the unchanged message.